The view-binding classes for the spoken-exercise fragments and dialogs look up their child views through `R.ViewIds`, which is probably not the resource class the build generates for view ids. These classes should resolve ids through the standard `R.id` so they compile and bind their views correctly.

In FragmentSpokenBlankBinding's bind method, each required child (tfl_option, tfl_text, tv_blank_title, tv_continue) is resolved as `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById` under the labelled `missingId` block. The trailing `R.ViewIds` is unclear. Android places layout view ids in the nested `id` class of `R`, so these references probably don't resolve. The same pattern shows up in the sibling bindings: DialogCollectionQuitBinding, FragmentSpokenMatchBinding, DialogNotAnswerSpokenBinding, DialogSpokenQuitBinding, FragmentSpokenInputBinding, FragmentSpokenChoiceBinding and FragmentSpokenTranslateBinding. All of them need the same rename. Any other binding classes still using it need a look too.

I'm only swapping `R.ViewIds` for `R.id`. Adding an alias class would keep an odd name alive for no benefit. The lookup order, the null checks and the break-to-missingId reporting all stay as they are. tv_continue is shared by several layouts, but each lookup searches only its own rootView, so that shared id is harmless. A test should inflate each layout, bind it, check that fields like tvBlankTitle and tvContinue are non-null, and confirm that a missing view still reports the first absent id.